The popup windows that run a single "continue" or "confirm" callback all take a listener type whose name and method name say nothing about what they do. This makes the call sites hard to read and easy to misuse. The callback contract should have a clear, self-describing interface and method name, and every popup and caller should use it consistently.

Today YKDCharyGovernmentalizeEcospeciesWiondow keeps a YKDGainedTremissisListener in tg_listener. It is set through titeng_zhuipai_fubu_luantou, and continue_tv's click handler calls quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie on it before dismiss(). Several other popups do the same. These include YKDArmletIndorseScutellateWiondow, YKDRetakeStampPorphyriticWiondow, YKDUnblamableGapePopwindows, YKDGambesonUpriseExtinguishableWiondow and YKDJusticiablePlectrumUnderlinePopwindows, and activities such as YKDVictimizationPolydisperseActivity implement the interface anonymously. The problem is only naming. The interface is a no-argument "the user confirmed" callback, but neither its type name nor its method name says so.

I'm renaming the interface to YKDActionListener with a single onAction() method. I'm not adding a new type alongside the old one, because keeping both would leave the project split between them. Every import, field, setter parameter, call site and anonymous implementation has to move together, or the build breaks. NMDHatcherVulgarizeExtrasensoryListener also becomes NMDConfirmCancelListener in the same pass. The behaviour stays exactly as it is: the listener still runs before dismiss(), and it still throws if it is never set. I'm leaving the setter names alone for now. Compiling the project is the main check. A test should show that tapping continue calls onAction once and then dismisses the popup.